The net worth list screen depends on two helper classes whose names end in a bare "2": ClassDistinguishedItem2, the renderer for the class-distinguished fund rows, and NetWorthItemClickListener2, the handler that opens fund details when a row is tapped. The names do not say what either class does, and they read like leftover copies of something else. Please give both classes names that describe their roles and update every reference to them. The behaviour of the screen must not change: same columns, same sorting, same row taps opening the detail pager.

FundMarketNetWorthActivity builds its type items in a fixed order. The class-distinguished one is a ClassDistinguishedItem2 with category fundTypeNames[TAG_CUR_NAV], five filter keys and sort keys DE_TAG_CUR_NAV, DE_TAG_CUR_NAV_RATIO, "GPSJ", "ZJL" and "". Later the activity passes a NetWorthItemClickListener2 to tableView.setOnTableItemClickListener. Neither name says what the class is for. The activity already imports a separate ClassDistinguishedItem, so the "2" probably only keeps the two from clashing, and it tells the reader nothing about the difference.

I'm choosing ClassDistinguishedFundItem for the row renderer, which binds FundNetWorth rows, and NetWorthTableItemClickListener for the handler, because it implements TableItemClickListener. The behaviour stays as it is. The renderer keeps its five header layouts, header views and sort arrows in matching order. The listener still ignores rapid clicks, copies activity.fundList into FundInfo code and name pairs in the same order so that position selects the tapped fund, and opens FundDetailLauncher at tabUnitNav. I'm not merging the renderer into ClassDistinguishedItem: that would change behaviour, and this task is only about naming.

Other places have to change as well. ClassGBuyClickListener keeps a field of the renderer's type and takes it in its constructor. Its doc comment mentions the old name. FundDetailJobTest has a comment naming the old listener. The listener reads activity.fundList, so it probably needs to stay in the activity's package. I still need to search for other references, such as other activities, layouts that name classes, or ProGuard rules. The existing tests should keep passing without changes. FundDetailJobTest does not tap a row; it opens the detail screen on the unit net worth tab with an intent it builds itself, so it does not cover the listener.